The CSV managers and Activity_04 carry small bits of leftover noise. A field gets set to an empty string and then overwritten straight away. Some locals are declared on one line and assigned on the next. These should be tidied so the file-naming logic reads more directly, with no change in behaviour.

In Csv_02_manager, fileName is set to "" and then immediately reassigned from pref.getString("FILE_NAME_02", "NULL"). That first write is dead. Nothing reads fileName between the two assignments, so I can drop it. The same line of thought applies to serial_device_count_all: it is declared bare and assigned serial_device.length() on the next line. I'll fold those into one declaration and keep the comment. The substring of the last four characters and the check against "0000" stay exactly as they are. The existing assumption that the serial has at least four characters remains.

The same patterns show up in the sibling classes, so I'm doing them together. That means the empty-string resets in Csv_01_manager, Csv_03_manager and Activity_04, and the split declarations there. In Csv_03_manager the local mDeviceModel holds a serial, not a model, so I'll rename it. Nothing should change observably. A check that the generated name, and the stored name reused later, still come out the same would pin that down.